In the full-screen ad manager test, the check for leaving while the overlay is up is copied out three times in `leavingDuringTheOverlay`. That makes the test hard to read and easy to let drift. The test should state that check once, with the same behaviour still verified in all three cases.

Right now `leavingDuringTheOverlay` repeats the same four-step block three times. Each copy asserts that `overlayShown(screen.get())` is true, calls `leave()`, idles 800 ms, and asserts that the overlay is gone. The three copies differ only in what comes before and after them: `comeBack()` or `back()` before, and sometimes a check on `manager.currentCachedAd.isLoaded()` after. If the 800 ms overlay timing ever changes, all three copies need the same edit, and one could be missed.

I'll move the four steps into a private helper in the test class and call it at each site. The cached-ad assertions stay at the call sites, because the Facebook-placement case, where `useAds("placement", "")` is called and `currentCachedAd` is set to null, makes no such check. The helper has to keep the 800 ms idle and both overlay assertions exactly as they are. Otherwise the test would stop pinning down that the overlay is shown before leaving and gone afterwards. No production code changes, and the test's coverage should stay identical.